When the merchant detail dialog is open and the device is rotated, the dialog the system rebuilds has lost its merchant. It should show the same merchant as before, and its close image should still dismiss it. Today the recreated dialog is unusable.

Right now setMerchant only keeps the GridItem in a field, and the close listener also comes in through a setter from the caller. When the activity is recreated, the fragment manager builds a fresh MerchantViewDialog through its no-arg constructor. Neither setter runs again, so merchant and closeListener are both null. I could have the activity look for an existing dialog and inject the values again. But fragment arguments are the mechanism that survives recreation, so setMerchant will also put the merchant into an arguments Bundle.

That needs GridItem to be Serializable. In onCreate, a null merchant means the dialog was recreated. In that case I read it back from the arguments and install a listener that just calls dismiss(), because the caller's original listener is gone. The test should rotate while the dialog is open, check that the title still reads "Hill Cafe", click closeMe and assert that no fragments remain.